Local variable names in the lesson-handling code don't follow the project's conventions. A method-local lesson info variable carries the member-style "m" prefix, which makes it read like a field. The names should say what each value holds, so readers don't confuse locals with fields. Behaviour must not change.

In UpdateLessonIntentHandler, once updateLesson() and updateQuestions() both succeed, a local called mCurrentLessonInfo is filled from ServiceUtils.retrieveLessonInfo. Its local path becomes the download's output File, and its remote path is given to the DownloadWorker. The "m" prefix is our field convention. In a neighbouring handler, DownloadLessonIntentHandler, mCurrentLessonInfo is a real field, so the same name here suggests this is field state when it is only the freshly re-read info. I'm renaming it to lessonInfo and keeping the declaration and assignment as they are, so the change stays a pure rename.

The rename belongs to a wider cleanup. In SynopsisFragment, the o-prefixed view fields become m-prefixed and the local mLessonInfo becomes lessonInfo. In SavedLessonsFragment, the loop variable t becomes uid and a local mTitle becomes title. In DownloadLessonIntentHandler, the updateLesson parameter becomes localPath. No logic changes anywhere, so there is nothing new for a test to check. The existing builds and tests only need to pass unchanged.